The outsourcing (业务外包) consult screen is a near-copy of the subsidy application (补贴申请) screen. Both show a short intro, take a company name and phone, record a consult request and open the service chat. The only real differences are the title, consult name and intro text. Any fix to one screen must be made by hand in the other, so they drift apart. The outsourcing screen should reuse the subsidy screen's behaviour while keeping its own title, consult name and intro.

Today SubsidyApplyActivity hardcodes "补贴申请" twice, once as the toolbar title in setToolbar and once as the name passed to CommServerUtil.addConsultDataInfo. It also sets the intro sentence directly in initialize. OutsourcingActivity repeats the whole class: the imports, the form fields, the consult click handler, the getImInfo(1) call and the error toast. Only "业务外包" and its intro text differ. The smallest change is to move the title/consult name and the intro into two protected instance fields on SubsidyApplyActivity. Those fields keep the current subsidy values as defaults, and OutsourcingActivity becomes a subclass that only overrides them in its constructor. I considered passing the texts through intent extras or adding an abstract base class. Both need callers or a new type to change, while subclassing keeps every existing launch path working.

Setting the fields in the constructor only works if setToolbar and initialize run after construction. I expect that, since ToolbarActivity probably calls them from onCreate, but I still need to check. The success callback uses SubsidyApplyActivity.this. That is the correct instance in a subclass too, but getActivity() reads better, and I need to confirm the base class provides it. OutsourcingActivity probably still uses the same activity_consult_service layout through the inherited getLayoutId. A test should launch each screen and check its title, intro text and the consult name that gets recorded, and check that the chat opens in both cases.